The XML serializers turn long fields (major, minor, uuid, and similar fields elsewhere) into text through the deprecated boxed `Long` constructor. This triggers deprecation warnings and allocates a throwaway object on every write. We want these fields written without the deprecated constructor, and the XML output must stay exactly the same decimal text as today.

Right now, for major, minor and uuid, `BleidentUpdateUuidTypeSerializer` wraps the getter's value in `new Long(...)` and then passes it to `String.valueOf`. That only boxes the number so it can be printed as a decimal string. The `Long(long)` constructor is deprecated, and the boxing adds nothing, because `Long.toString(long)` gives the same decimal text for the primitive. Switching to `Long.valueOf` would also clear the warning, but it still boxes for no purpose, so `Long.toString` is the direct fit. The same pattern shows up in many sibling serializers, such as `PoiResultTypeSerializer`, `StatusUpdateSerializer`, `RangeTypeSerializer` and `GPSLocationTypeSerializer`, and I'll update them all the same way so no deprecated uses remain.

One thing still needs a look: whether every getter really returns a `long` primitive. If one returns an int, widening still gives the same text. Negative values, zero and `Long.MAX_VALUE`/`MIN_VALUE` format the same way under both forms. A test should serialize a model with values like 7, -1 and a large long, and check that the element text matches the earlier output exactly.